The serializer for MessageResponse and its sibling serializers in app.models are written against opaque short names such as n3.w_2, O_2, Z_2, l3.f_2, m3.b_2 and j3.e_2. They call single-letter methods like m, b, c, n, o and a. Nobody can tell from reading them what they implement or what each call does. That makes review and maintenance guesswork. They should be expressed through the real kotlinx.serialization API names, and decoding must behave exactly as it does now. Field names, required flags, the order of reading and the presence bitmask passed to the model constructors all stay the same.

Today MessageResponseSerializer builds a descriptor for "ru.proraby.app.models.MessageResponse" with one element, "message", marked not optional. It reports a single child serializer and exposes the descriptor. It decodes by opening a structure and looping on an index call until it gets -1. Index 0 reads a string and sets the mask to 1. Any other index throws j3.e_2(i). After the loop it closes the structure and calls new MessageResponse(message, index). All of this is hidden behind names like O_2.m, composite.o, composite.b and composite.c. The descriptor strings and comments are the only clues. They line up with kotlinx.serialization's plugin-generated shape: addElement, decodeElementIndex, decodeStringElement, endStructure, UnknownFieldException, and StringSerializer for Z_2.a.

I'm mapping each opaque name to its library counterpart rather than wrapping the old names in helpers. A wrapper layer would leave two vocabularies side by side. For the interface, the class only deserializes, so I'm implementing serializers.DecodeOnlySerializer, whose methods are childSerializers, getDescriptor and deserialize. That shared interface probably needs a look so that its signatures match these overrides. The mapping has to be the same across RegionSerializer, SignUpResponseSerializer and UserSerializer. In those, s becomes decodeLongElement, t becomes decodeSerializableElement, and H_2.a becomes LongSerializer.INSTANCE. Any other callers of the old short names elsewhere in the project probably need updating too.

Behaviour must not drift. The mask is still assigned as 1 rather than OR-ed. With one field that gives the same value. A missing "message" still yields mask 0, and endStructure still runs before the constructor, so the constructor is where that case is caught. An unknown index still aborts with the index carried in the exception. A repeated "message" simply overwrites the earlier value. I'm keeping the explanatory comments and renaming only the identifiers.

A test should decode {"message":"x"} and get the value back. It should check that a missing message fails on construction, not inside the loop. It should also check that the descriptor still has serial name "ru.proraby.app.models.MessageResponse" with exactly one non-optional element called "message", and that childSerializers returns StringSerializer only. Similar checks for Region should include both field orders producing mask 3.